Toggling a category's checkbox in the drawer list does not change that category's muted state. The box flips on screen, but a drawer that sends every item's mute flag sends the old values, so the user's choices are lost. Each toggle should stick on the item.

In the click handler on `vh.container`, the code flips `baheer.setMuted(...)`, reads `isChecked(baheer)` and updates `checkedStates`. It then calls `listener.onResult` and flips the flag back. So the item's own muted flag never changes. Only `checkedStates` and the visual toggle of `vh.imageView` record the choice. Anything that later reads each item's `isMuted()`, probably the drawer when it posts the settings, sees the untouched values. Binding also sets the box from `!baheer.isMuted()`, so a rebind would probably show the old state again.

The smallest fix is to drop the restoring flip and keep the first one. The evaluation against `checkedStates` and the count passed to the listener then work as before, since they already ran on the flipped state. I would not rebuild the flags from `checkedStates` elsewhere, because the item itself is the natural place for the state.

Toggling twice should return the flag to its starting value, and the visible box should match `!isMuted()` after each click. A test should click once and assert that `isMuted()` is inverted. It should then click again and assert that the original value is back. It should also check that the count reported to the listener is unchanged by this fix.